On the home screen, tapping the Translator, Chat or Document card sometimes does nothing. This happens when an interstitial ad is loaded but fails to show, and the user stays stuck on home. A failed show should still open the chosen screen, the same as when the ad is closed.

In HomeScreen, each card click builds an ad listener. Its onComplete calls addActivity for TranslatorActivity, ChatActivity or DocumentActivity. Its onError is empty. When requestNewInterstitial returns false, no ad is shown and the screen opens at once. Otherwise the listener waits for the ad to finish. If the ad fails to show, the error path is called and nothing happens, so the tap is lost. The fix is to make onError delegate to onComplete in all three listeners. That way a failed show leads to exactly the same navigation as a closed ad, and the destination is not duplicated. I could add a separate fallback that opens the screen directly, but that would repeat each addActivity call.

The burger-menu listener in MainActivity has the same empty onError, so its drawer needs the same treatment. The tests should force a filled ad whose show fails. They should pin down two things: the listener and the used ad are cleared, and the drawer opens. A following card tap should still open TranslatorActivity.